In the search screen, people results get squeezed out of view by the search bar and tabs above them. The adapter holds the person, but no row is actually laid out. The results should show below the search bar and tabs, and the test should prove a row really appears.

The current test for NewSearchActivity checks only that recycler_view_people's adapter reports one item. The adapter can hold a person while the list is laid out with no room, so the test passes even when the screen shows nothing. The search bar and tabs probably take the space the list needs. That layout issue still needs a look in the search screen's layout. I want the test to ask whether a row is actually laid out, so I'm adding an assertion that the list has one child. That's the same approach the Discover test takes with its grid, checking getChildCount, while the hand-made measure-and-layout call on its strip goes away.

The served user now carries city and state alongside the name. The row binding probably reads those fields, and a person without them could make the row fail to bind or look incomplete. If I forced a measure on the list by hand, it would get room the real screen never gives it, so I'm not doing that. The new child-count check fails exactly when the layout gives the list no space.